Several window tests each carry their own private routine for walking a view tree to find views of a given type. The copies have drifted apart: some keep only views that are shown, some check only the view's own visibility, one keeps hidden views too, and some stop at the first match while others collect all. This makes the tests harder to read and leaves it unclear what "the list on screen" means in each one. I want these tests, starting with the APK window test, to look views up one consistent way, so that they agree on which views count as on screen.

The APK window test has two private walkers. `pager` recursively returns the first `ViewPager` under the decor view, with no visibility check, or null. `collect` gathers every `FileItemView2` for which `isShown()` is true into a caller-supplied list. Both `statuses` and the install-click test build a fresh list and call `collect` on `shownPage(window)`. The video, storage, picture, archive and music tests each have near-copies of the same thing, with differing filters. StorageDetailTest filters nothing, PictureWindowTest and MusicPlayerTest compare `getVisibility()` with `VISIBLE`, and the rest use `isShown()`.

I am moving all of them onto two helpers in `AppTestSupport`. `find(root, type)` returns the first match and `findAll(root, type)` returns a list of all matches. Both take the `Class` so they work for any view type. I prefer this to fixing each copy where it sits, because the differences between the copies are accidental, and one place to decide what "visible" means is the point of the exercise. The helpers should keep to the `isShown()` rule, since most call sites already rely on it. It also lets MusicPlayerTest's `playingMark` become a plain loop over `findAll(view, View.class)`. That only matches its old behaviour, which skipped whole hidden subtrees, if the filter considers ancestors as well as the view itself. `isShown()` does that. With the walkers gone, the `ViewGroup` imports are no longer needed in most of these test files, and in some of them the `View` import is unused too.

There are edge cases to watch. Traversal order matters. The install test clicks `rows.get(0)`, and VideoWindowTest takes the last `ListView` found, so `findAll` must keep the old pre-order, depth-first order, with the parent before its children and children taken by index. `find` should still return null when nothing matches, so that `shownPage` fails the way it did before. The pager lookup now gets a visibility filter it never had. That should be harmless, because the pager is on screen. StorageDetailTest gains a filter too, so I still need to confirm that every `StorageItemView` and the `StoragePieView` are shown, or its size assertion will change.

No production code changes here, so the existing tests are the check. The APK statuses must still read `{up.apk=Update}`, and clicking the first row must still start the install intent. The other windows' counts and lookups must stay the same after the swap. Any failure would point to an order or visibility difference in the shared helpers.